In multiplayer mode the game activity has three failures. If the GameID is not in the games map, the activity crashes at startup, because the lookup returns null and is then dereferenced. If storing the round's data fails, the user sees a "Failed to update data." toast and then stays on the game screen with nothing to do. Each time the loading screen is shown, a new dialog replaces the old one without closing it, so old dialogs stack up. The user should instead return to the match screen, from which the round can be started again.

Right now checkForMultiplayerGame calls mapGames.get(String.valueOf(GameID)).skill_id without any check, so a GameID missing from the games map throws a NullPointerException. I'll guard the lookup with containsKey and leave SectionID at the value taken from the extras. The code suggests that startGameDelayed treats an unknown game as unknown, so a missing key leads to that handling instead of a crash. I still need to look at startGameDelayed to confirm it copes with an extras-supplied SectionID. I'm choosing a guard over a default skill_id because inventing a section could start the wrong game.

The onGameDataSetFailed callback only logs and shows the toast. The user can't finish the round from the game screen, so after the toast I'll call gotoHome, which should take them back to the match screen where the round can be started again. A test should drive a round whose data can't be stored. One way is a game that is missing from the friend's own list. The test should check that the latest toast reads "Failed to update data." and that the next started intent targets MultiplayerGameActivity with the same MulGameID. That checks that gotoHome passes the game id through, which I should verify.

The immersive load dialog is rebuilt on every call and the old reference is overwritten. If an earlier dialog is still showing, I'll dismiss it before creating the new one. Its dismiss listener would stop the animation, and by then that could be the new dialog's animation, so I'll clear the listener first and then call stopAnimation myself so the old animation still ends. The edge case is a first call, where mImmersiveLoadDialog is null and nothing should happen.